On the micro course screen, tapping the "all courses" tab while it is already showing switches the view over to "my courses" as if it were a toggle. Tapping the tab that is already active should leave the selection and the list unchanged.

Today the click listener on tv_all_micro_course calls changeTab() unconditionally. Judging by the new test, changeTab() probably flips between the two tabs based on mTabIndex rather than choosing a specific one. So tapping the tab that is already selected flips the screen to the other tab. The tv_my_micro_course listener has the same flaw when that tab is active and the user is logged in: it calls changeTab() and flips back to "all".

I guard both listeners on mTabIndex instead of rewriting changeTab() to take a target index. That keeps the existing login handling and comment intact. The "all" tab only switches when mTabIndex != 0. The "my" tab returns early when mTabIndex == 1, before the login check, so tapping it while it is shown never opens the login screen either. A test should load the activity, wait for the network, tap the already-shown "all" tab, and assert that it stays selected while "my courses" stays unselected.